When a restore is interrupted or fails for an unexpected reason, the progress panel stays stuck open and no further backup or restore can be started until the app restarts. Any failure or interruption should close the panel and show a failure message.

RestoreTask checks for interruption with Thread.interrupted() after killing an app and sleeping, and then breaks out of the loop. That call clears the interrupt flag, so a later wait in the run can block even though the user asked to stop. I'm switching to Thread.currentThread().isInterrupted(), which leaves the flag set. The break still happens before the app's data is touched, and the wait that follows returns at once. In the catch block, only the cancel state currently sends a message to owner.handler. Any other exception is swallowed, so the panel never gets the message that ends it.

I'm adding an else branch that sends message 4005 with owner.operationLabel plus "失败". That mirrors how BackupTask now reports its non-root and failure paths through the handler rather than toasting from a worker thread. I still need to check that the handler's 4005 case dismisses the panel and resets the busy state. A test should throw during a restore and confirm the panel closes, and should interrupt mid-loop and confirm the run ends without hanging.